The image grid adapter calls the image loader and event bus through single-letter names (t.a, e, c.a().c, callbacks a() and b()). Nobody can tell which call loads an image or which callback posts the ImageAddedEvent. It should use the libraries' real, readable API and behave exactly as it does now.

Right now bindImage calls t.a(context).a(url).a(holder.photo, new e() {...}). Callback a() posts an ImageAddedEvent("ok",3,"imageAdded") through c.a().c(...), and b() is empty. The comment above it describes "callback a" and "callback b", which says nothing about when each one fires. These are Picasso and greenrobot EventBus underneath, so I am switching to Picasso.with(context).load(url).into(holder.photo, new Callback()), EventBus.getDefault().post(...), and onSuccess/onError. The same rename is going through the activities, with the Facebook ads classes and the FeatureFlag posts, so every caller has to move together. I could keep the old names and add comments, but that would leave this file out of step with the rest of the project.

Behaviour should not change. The event still posts on every successful load, rebinds during scrolling included, and onError still does nothing. I also need to rewrite the comment so it names onSuccess and onError. Whether the build actually pulls in com.squareup.picasso and de.greenrobot.event still needs a look. A test should check that a successful load posts exactly one ImageAddedEvent per bind and that an error posts none.